Every call site that gets an API service from a connect or registry object has to cast it by hand to the concrete interface, such as UserApi, UserServerApi, AdServerApi or BookDetailServiceApi. These casts are noisy. A wrong cast compiles fine and only fails at runtime. The accessors should return the right interface type so callers need no casts.

Today getApiService() on the network registry, ApiConnect, UserApiConnect, BookDetailApiConnect and the ad connect probably returns a general type. In AdManager, for example, the LuoMi ad request casts getNetworkRegistry().getApiService() to UserApi before calling getLuoMiAd(url). The same pattern appears in ShareInviteHelper, ActiveRecordReporter, ReadingTimeTracker, BookLinkBusiness, the models and UserFragment. The cause is the untyped return. I plan to make each connect class, or a shared base, generic over its service interface, so getApiService() returns that interface and the compiler checks which methods are called.

This change touches the connect and registry classes themselves, and also every caller. Each caller drops its cast and the now-unused import, such as UserApi here. Call behaviour stays the same: AdManager still only logs the response, and a failure is still sent as a click event with no retry. I still need to check any callers not yet found that cast to a different interface, since a generic type argument will flag them. The real check is that the build compiles with no casts left. A quick smoke test of a few requests should confirm that the same Retrofit service instances are still returned.